Today the data-folder setup prepares the app's folders on each storage and creates the files directory, but it never creates the "Rentatec" data root that NaviApp's data paths expect. On a fresh install nothing exists for those paths to point at. The setup should ensure the root exists, without duplicating it when some storage already has one.

Right now DataFolderSetup loops over the storages, makes the app's folders on each, and then calls context.getFilesDir().mkdirs(). It stops there, so the "Rentatec" root is left for later code to find, and on a clean device it simply is not there. I want setup to leave the device in a state where the root exists in exactly one place. I first ask StorageHelper.findFolder(context, "Rentatec"). If any storage already holds it, I do nothing, which respects a root the user or an earlier run placed on another card.

Otherwise I create it under StorageHelper.getDefaultFolder(context), meaning the primary storage. That can return null when nothing is mounted, so I fall back to getFallbackFolder, the app's own folder. I still need to check that the fallback never returns null. A test should pin three cases: an existing root on a secondary storage is left alone, the root is created on primary, and with no storage mounted it lands under the fallback.